In the channel choice dialog handler, every branch assigns the same ear label to a local TextView just to call setText once at the end. This makes the code read as if the target view could differ. The logic should read simply, with no change in behaviour.

The click handler saves the pending channel under key_channel_single and makes it the current channel mode. It then branches. A value of 1 means left only, 2 means right only, and anything else turns on both sides. Each branch sets leftChannel and rightChannel and picks a string resource. Each branch also copies activity.earLabel into a local TextView, which is always the same field. The local adds nothing and hides the fact that only the text resource varies.

I am dropping the local and calling setText on activity.earLabel directly after the branches. This keeps the single point where the label is updated. It is better than moving a setText call into each branch, because that would repeat the call three times. The textRes local stays, since it does vary by branch. Once the TextView import is no longer used, it goes too. The order stays the same: the preference is written, then the flags and label are updated, and the dialog is dismissed last. A test should pin down that values 1, 2, and any other value produce sound_left, sound_right, and sound_both, with the matching flags.